A sound effect plays only once. After its first play finishes, triggering the same sound again is silent, so effects such as the menu click go quiet for the rest of the session. Every trigger should play the effect, however many times it has already played.

SoundEffectPlayer keeps one Player per sound id in its players array and only builds a new one when the slot is null. When a clip finishes, its player probably gets closed through the PlayerListener callback, but the closed instance stays in the slot. The next play() for that id finds a non-null entry, reuses it, and a CLOSED player cannot start again. My fix treats a slot whose state is Player.CLOSED the same as an empty slot, so a fresh player is built. Nulling the slot inside the listener would also work, but it spreads the state handling across two places. Checking the state at the point of use covers every path that can close a player.

For the test in SoundTest, I play "click", poll with a bounded wait until the stored player reports CLOSED, and play it again. Then I assert that the slot holds a different instance and that this new player is not CLOSED.